Three-argument callbacks in the Compose UI code are typed through a project-local ClickCallback interface. Kotlin and Compose APIs expect the standard kotlin.jvm.functions.Function3. The clickable modifiers in ComposeSectionLambda and in similar call sites should use the standard three-argument function type. That keeps the lambda classes and the casts at their use sites consistent with the library, and avoids a parallel interface.

Today ComposeSectionLambda takes a value out of the remembered slot and casts it to ClickCallback before passing it to ClickableHelper.clickable. It does this twice, once for each clickable label (strings 2131952133 and 2131952130). The implementing classes also declare ClickCallback. These include FilteredSizeMapper, ComposableLambdaWrapper, SearchHeaderContent, ViewCreator and ContentLambda8. Each one exposes invoke(Object, Object, Object), which has the same shape as Function3.invoke. I plan to move the implementing classes and every cast site to Function3 together. If I move only one side, the cast on the remembered value starts throwing ClassCastException, which the comment above that line already warns about. Keeping ClickCallback and making it extend Function3 is an alternative. It would leave two names for one concept, so I prefer the plain replacement.

Each file needs the kotlin.jvm.functions.Function3 import. In SwitchLambda, the cast passed to AbstractSingleton.a changes the same way. ClickableHelper.clickable and AbstractSingleton.a probably need their parameter types checked to confirm they accept Function3. Any remaining ClickCallback references still need a search so none are left behind. The remembered-slot order does not change, so the slot positions stay the same. A test should compose this section and tap both labels. It should confirm there is no ClassCastException and that each tap reaches its remembered callback.